When several Densite-CPU sessions run in one process, each one chooses between the raw data routing mask and ETH_COMM_FILTER using whichever device id was handshaken last by any session. A CPU-ETH and a CPU-ETH2 connected together can therefore get the wrong message, or the wrong count of CONNECTION_INFO messages expected. Filter updates from different threads can also interleave, and the ACK waits during connect can hang forever if the CPU never answers. Each session should use its own CPU's device id, apply filter changes one at a time, and give up on an unanswered ACK during connect.

Right now the device id parsed from the greeting goes into the static cpuDeviceID. Every decision that depends on the CPU type reads that static: enableUnsolicitedMessages and disableUnsolicitedMessages choose between sendUnsolicitedRouting and sendEthCommFilter with it, getExpectedNbOfConnectionsInfo decides how many CONNECTION_INFO messages to expect, the connect path decides whether to send the routing config, and getCPUDeviceId returns it. The existing comment already admits that the value belongs to whichever session finished a handshake last. With one CPU-ETH and one CPU-ETH2, the older card gets a routing mask it doesn't understand, or the newer one gets an ETH_COMM_FILTER.

The fix is to give each session a volatile int that is set from data[6] and data[7] when its own greeting arrives, and to read that field on every decision path and in getCPUDeviceId. I also keep writing the static, copied from the session value. Other code may still read DensiteCpuSession.cpuDeviceID directly, and dropping it would break those callers for no gain. I still need to check who reads it. Making the static per-instance in place would change its meaning under those readers. The greeting handling sets the session field before it calls getExpectedNbOfConnectionsInfo, so the firmware check sees this session's id.

The second problem is concurrency on unsolicitedCardFilters. Today the only lock taken on this object is the one inside sendCommand. So one thread can add to the set while another is iterating it in sendUnsolicitedRouting or sendEthCommFilter, and two updates can reach the CPU in the wrong order, with the older filter arriving last. I want enableUnsolicitedMessages and disableUnsolicitedMessages to be synchronized, so that the mutation and the resulting send form one unit. The two send helpers should be synchronized too, because the connect path calls them directly. Locking the filter set alone would not stop the out-of-order sends. The removal path runs under the cardSessions lock and then calls disableUnsolicitedMessages, so the lock order is now cardSessions, then this object, taken earlier than before. I need to update that comment. I also need to check that nothing holding this session's lock later tries to take the cardSessions lock, and enableUnsolicitedMessages is now a new place to look for that.

The third problem is the timeout. socket.setSoTimeout(0) runs before the ACK waits for the routing config or ETH_COMM_FILTER. If the CPU never acknowledges, waitForResponse blocks forever, and the connected state is never reached. Moving setSoTimeout(0) to after those waits keeps the RESPONSE_TIME limit through the handshake. Unlimited reads then start only once the session is connected and the keep-alive task is watching for silence. The comment needs rewording to match.

On edge cases: before this session's handshake its field is 0, so valueOf(0) presumably isn't CPU_ETH2 and the ETH_COMM_FILTER branch is taken. The set is still updated, and the next handshake resends it all, as the existing comment says. On reconnect, the field is overwritten with whatever the new greeting reports, which is the right behaviour.

Tests should cover several things. Two sessions with different device ids must each send their own kind of filter, whatever order they handshake in. getCPUDeviceId must return each session's own value. A CPU that never ACKs the filter must cause a timeout during connect instead of a hang. Concurrent enable and disable calls must leave the last transmitted filter matching the final contents of the set.